The pending action that runs after the eyelash/mascara step still calls the old names on the SKU manager and the mascara unit. Those APIs have been renamed, so this class no longer builds. It needs to follow the new names and keep the same behaviour.

Right now ApplyEyelashPendingAction.onFinished picks the eyelash or the mascara unit based on currentSubType and calls syncSelection on its SKU manager. It then sets the color picker's guid, and in the mascara branch it selects the first entry through selectMascaraIndex(0, refreshPreview, null). The surrounding code now uses different names. SkuUnit2 exposes notifySelectionChanged, which tells the selected and SKU listeners. The mascara unit's apply is now loadPalettes and its refresh hook is onSelectionChanged. So syncSelection becomes notifySelectionChanged, and selectMascaraIndex probably becomes selectPaletteAt, which I still need to confirm exists with the same signature.

I am not adding a compatibility shim under the old names, so every caller should use the new API. The arguments stay the same: index 0, the refreshPreview callback and a null listener. The eyelash branch with NoOpCallback.NO_OP does not change. A test should pin down three things. After the pending action finishes, the color picker holds the chosen unit's guid. The selection listeners fire once. The mascara path still selects index 0 and refreshes the preview.